The report root class ŚwiadczeniaAlimentacyjne1 types its header and parts D.2, E and F with classes whose names are unreadable: Nagu142uf3wek and Czu119u15bu107_D2, _E and _F. They don't match the XML element names, and some Javadoc already refers to Nagłówek. Anyone reading or calling getNagłówek, getCzęść_D2, getCzęść_E or getCzęść_F sees these names in every signature, and sibling report classes have the same problem. The field, getter and setter types should use the proper Polish class names (Nagłówek, Część_D2, Część_E, Część_F). XML binding must stay exactly as it is.

Today the class declares its header field as Nagu142uf3wek and the D.2, E and F fields as Czu119u15bu107_D2, Czu119u15bu107_E and Czu119u15bu107_F. The getters and setters use the same types. It is unclear why the names take this form, but they don't match the @XmlElement names "Nagłówek", "Część_D.2", "Część_E" and "Część_F". The Javadoc is already inconsistent. The header accessors link to {@link Nagłówek }, while the D.2, E and F accessors link to the unreadable names. The field names themselves, nagłówek and część_D2 and so on, are already proper Polish identifiers, so only the types are out of line.

The fix is to retype each of these four fields, with their getters and setters, to Nagłówek, Część_D2, Część_E and Część_F. The matching {@link} tags get the same names. I'm keeping the diacritics rather than switching to ASCII forms like the CzescA and CzescD1 already used here. The fields are named część_*, the root class itself is ŚwiadczeniaAlimentacyjne1, and the neighbouring report classes are moving to the Polish spelling too. A wholesale ASCII rename would touch far more code than this need calls for. I'm leaving CzescA, CzescD1 and the other ASCII-typed fields alone. Whether they should be unified later is a separate question.

Binding should not move. The XML names come from the @XmlElement name attributes, and those stay the same. The field names also stay the same, so any propOrder keyed on them still holds. A class's own type name only matters to JAXB if that class leaves its @XmlType or @XmlRootElement name at the default. The wer7 Nagłówek is also an @XmlRootElement named "Nagłówek", so for it the type name plays no part either. I still want to check how the renamed classes in this package are annotated.

The renamed types have to exist in this class's package, with these exact spellings. That depends on the other files in the same effort, and I need to confirm each one compiles under its new name. The sibling SwiadczeniaAlimentacyjne1 classes take the same retyping, and every caller that names the old types in a declaration must be updated. Callers that only chain getters are unaffected. The build has to compile sources as UTF-8, or identifiers like Część_E will fail to compile. That is worth checking in the compiler settings.

One edge case is a leftover reference to an old name in ObjectFactory or in hand-written code that builds these parts. Any such reference fails at compile time, which is the behaviour I want. Another is that the setters change only their parameter type, so a null part is still simply omitted on marshalling, as before. The NormalizedStringAdapter comment and the attributes it describes are not part of this change.

A test should unmarshal a sample document containing Nagłówek, Część_D.2, Część_E and Część_F into ŚwiadczeniaAlimentacyjne1. It should assert that each getter returns a non-null instance of the newly named class, then marshal the object back and compare element names and order with the input. A second check should set parts to null and confirm they are dropped from the output.